BmobSliceTask is a final class whose slicing parameters (audio bitrate, asmp, video bitrate, video fps, tst) can still be changed through public setters after the task is built. These settings should be read-only once a task exists, so callers cannot change the configuration behind its back.

Right now BmobSliceTask exposes a getter and a public setter for each of audioBitrate, asmp, videoBitrate, videoFps and tst. The class is final, but the setters still let any holder mutate a task's encoding parameters at any time. That makes a configured task unreliable to share or queue, because what gets read later may not be what was set up. I want only the getters to remain, so the values are fixed once set.

Simply deleting the setters means any code that calls setAudioBitrate, setAsmp, setVideoBitrate, setVideoFps or setTst has to change. It probably needs to pass those values in when the task is created, likely through a constructor or builder elsewhere, and I still need to check how that path handles them. I can also make the fields final if every one of them is assigned at construction. A test should check that values supplied at creation come back unchanged from getAudioBitrate, getAsmp, getVideoBitrate, getVideoFps and getTst.